AbstractObservable still imports and calls RxJava internals (io.reactivex.exceptions.Exceptions and io.reactivex.internal.functions.ObjectHelper) for its null check and its fatal-error handling. The class should depend only on this package's own helpers, so that it no longer needs the io.reactivex internal packages, while subscribe behaves exactly as before.

Right now subscribe rejects a null observer with ObjectHelper.requireNonNull and the message "observer is null". It then calls subscribeActual. A NullPointerException from it goes through the catch that precedes the generic one. Any other throwable first goes through Exceptions.throwIfFatal and is then wrapped as the cause of a NullPointerException with the message "subscribeActual failed". Both helpers come from io.reactivex internal packages, and that dependency is what I want gone. The neighbouring classes are moving to local equivalents as well, such as NullChecks.requireNonNull and a local fatal-error rethrow.

I'll swap in NullChecks.requireNonNull and FatalErrors.throwIfFatal and drop the two imports, leaving control flow and messages untouched. Other files use FlowUtils.rethrowFatal or a local Exceptions.rethrowFatal. I'm picking FatalErrors here, but I still need to confirm it exists in this package and treats the same throwables as fatal as the old helper did. A test should check three things: a null observer gives an NPE with "observer is null", a fatal error escapes unwrapped, and an ordinary exception comes back as the cause of the "subscribeActual failed" NPE.